In PopupHelper, the agreement popup code names its CtidModelEnum parameter `model_name` in both `showAgreementPopupWindow` and `creatPopWindow`. The snake_case name breaks Java naming conventions. It also reads as if it holds a model name string, when it actually holds an enum value checked against `ModelRegistry.supportedModelsA`. I'd like the parameter to use a camelCase name that says it is the model enum, in both methods. Behaviour, signatures and call sites must stay exactly as they are, so readers stop misreading the type when they work on which privacy links get attached.

Right now `showAgreementPopupWindow` takes a `CtidModelEnum model_name` and only passes it on to `creatPopWindow`. `creatPopWindow` uses it to decide whether to attach one clickable link (AGREEMENT) or two (AGREEMENT plus AGREEMENT_BIOMETRIC). It does this by checking whether `ModelRegistry.supportedModelsA` contains the value. That check happens in both branches of the `CtidUtils.isLanguageEmpty` test, and each branch uses its own span offsets. The name `model_name` is the only thing out of line. It is snake_case, unlike the camelCase names around it such as `agreeTxt` and `privacyType`. It also suggests a string, which invites someone to compare it to text or build a string from it.

I'm renaming it to `modelEnum` in both methods and updating every use: the forwarding call in `showAgreementPopupWindow` and the two `contains` checks in `creatPopWindow`. Java parameter names are not part of the call signature, so callers need no change. A `modelEnum` name that matches the type is clearer than something like `model`, which could still mean a string or an object. I am not touching the misspelled `creatPopWindow` or the `spanableInfo` variable here. Renaming a public method would affect callers elsewhere, and that belongs in a separate, deliberate change. The span offsets, the comments about replacing the static `pop` and about the touch interceptor set after `showPopup`, and the link logic all stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. When the language is empty, a model in `supportedModelsA` still gets both links at 6–16 and 18–31, and any other model gets only the 6–16 link. When the language is set, the offsets are 16–32 and 41–85, or just 16–32. A successful compile of the whole project is the main check that no reference to the old name is left.